Several Epoxy model classes, DetailTopTips_ among them, pass the holder to super in their unbind, onVisibilityStateChanged and onVisibilityChanged overrides with a redundant cast to ViewBindingHolder. The parameter already has that type. The casts add noise and trigger redundant-cast warnings, so they should go, with behavior kept the same.

In DetailTopTips_, each of the final overrides unbind, onVisibilityStateChanged and onVisibilityChanged takes a ViewBindingHolder parameter and forwards it to super as (ViewBindingHolder) holder. The cast is a no-op because the static type already matches. The compiler and lint flag it as redundant, and it hides the fact that these methods only delegate. I am dropping the cast and passing holder directly.

The same pattern appears in DetailCommentEntrance_, TopFansItemModel_ and TopFansTopItemModel_. I am cleaning those the same way so the model classes stay consistent, and I should search for other _ models that still cast. This is not a behavioral change. Overload resolution stays the same because the argument type does not change, and I am leaving the rest of each class untouched. No new test is needed beyond a clean compile and the existing binding and visibility callbacks still firing as before.